Failed asset copies and failed unzips leave partial files that later calls treat as finished. If copying an asset to the cache is interrupted, the half-written file stays behind, the streams stay open, and every later call returns that broken file as if it were complete. An unzip that fails partway leaves a non-empty folder that is never unpacked again. Separately, when the app's external cache directory is unavailable, the fallback cache path contains the type folder twice. Failures should leave nothing that looks finished, so the next call can try again, and the fallback path should match the normal one.

Today `copyFileFromAssets` opens the asset stream and a `FileOutputStream` for the cache path. It copies in 1024-byte chunks, flushes, and closes both streams by hand at the end. If `read` or `write` throws, the `catch (IOException e)` only prints the stack trace and returns null. Neither stream gets closed, and whatever was written stays on disk. The whole method is gated on `!cacheFile.exists()`, so the next call takes the `else` branch and hands back the truncated file as a valid copy. That gate is the cause: existence is the only signal the method has for "copied".

Rather than add a completeness check, I want a failure to leave no file at all, so existence means what the gate assumes. I'll open both streams in a try-with-resources, keeping the same chunked loop and flush inside it, so they close on every path. In the existing catch I'll call `cacheFile.delete()`. Writing to a temporary name and renaming on success would be cleaner in theory, but the method already returns `cacheFile.getAbsolutePath()` and keys everything off that one path, so deleting on failure is the smaller change. If the asset fails to open before any output exists, the delete just does nothing. The `else` branch probably throws no IOException, so the delete should never remove a good existing file. I should still confirm that.

`unpackZip` has the same flaw in another form. It treats a target directory with at least one entry as already unpacked and returns early. An unzip that throws partway leaves some entries, and that check then skips the archive forever. I'll hoist `unpackDir` out of the try so the catch can reach it, and call `deleteAllInDir(unpackDir)` there. Deleting only the contents is enough, because the skip needs `listFiles().length > 0` and an empty directory fails that test. If the exception comes before `unpackDir` is assigned, it is still null. I expect the utility library's `deleteAllInDir` to tolerate null and return false, but that needs checking. The doc comments on both methods also have to change, since they currently say partial results remain and are never retried.

In `getExternalCacheDirectory`, when `getExternalCacheDir()` returns null, the fallback builds `Android/data/<package>/cache/` plus `type`. According to the method's comment, the type is appended to the cache directory afterwards, so in this branch it appears twice. The fix is to end the fallback at `/cache`, so both branches yield the same path. The unmounted case, which returns a relative path without the type, stays as it is.

Other changes ride along in neighbouring classes: `getJson` now closes its reader on success, and GPS updates are released after the first fix. Those are separate. Here I only need to keep the file's behaviour and its comments in step.

Tests should cover three things. First, an asset copy whose output fails partway leaves no cache file, and a second call copies again instead of returning the stale path. Second, with `getExternalCacheDir()` returning null and storage mounted, the returned path ends in the type exactly once. Third, an unzip that throws leaves the target directory empty, so a later call with a good archive actually unpacks it rather than logging the "avoid duplicate unzip" message and returning.